Some comments in ChoiceProductActivity point to other code by line number, such as "at 176" and "at 89". Those numbers go stale whenever the file is edited and then mislead readers. The comments should name the place they mean, so they stay accurate as the code changes.

In httpListingApplication, one comment says tab tags are set to DateLimited "at 176". That now lands on the blank line just above the function's declaration, so the number has already drifted. In _onSuccess, another comment says the empty view is "set at 89". Both refer to locations by line number, and line numbers shift with every edit. I am replacing them with method names: the tags are assigned in httpListingApplicationSearch, and the empty view is configured in initView. A method name survives edits, and a reader can search for it.

I still need to open both methods and check that the tag assignment and the empty-view setup really live there. I also want to scan the file for any other numeric cross-references. The work is comment-only, so runtime behaviour does not change and there is nothing to test. The rewrapped comment only needs to fit the file's line length.